FileDownloadResponse still uses the untyped ResponseInterface, so its success callback takes Any? and needs an unchecked cast to a list of FileModels. The callback contract should carry the result type, so the download response gets typed model files and a non-null error. Type mistakes then show up at compile time, not as runtime cast failures.

Right now FileDownloadResponse extends ResponseInterface with no type argument. It overrides onSuccess(Any?) and casts the object to List<FileModels>, then hands it to an overload that clears the capture and preview interpreter lists and rebuilds them. Its error override takes Throwable?. The base class is becoming generic, probably alongside the wider nullability cleanup in other files, so I parameterize it with List<FileModels>. The typed onSuccess becomes the override. I also keep an untyped onSuccess(Any?) as a plain forwarding method, so any caller that still passes Any? keeps compiling. Whether such callers exist still needs a check.

error now receives a non-null Throwable. The existing safe call on printStackTrace is redundant but harmless. Other subclasses of ResponseInterface must get a type argument too. A test should check that onSuccess with a list of FileModels rebuilds the interpreter lists, and that error accepts an exception without crashing.